In SettingsControl, four places split the read option's decode command on carriage returns. Each sends the first non-empty segment to the barcode reader and appends the rest. The loop state in these places has unclear, inconsistent names: the array is called decar, and the "first segment already sent" flag is okFlag in three copies and isIni in one. That makes the loops harder to read and to check against one another. Please give them clear, matching names in all four places, without changing what gets sent to the reader or in what order.

Each of the four copies does the same thing. It takes settings.getReadOption().getDecodeCommand(), splits it on "\r" and walks the array, skipping empty strings. The first non-empty segment goes to optBarcodeReader.sendCommands and sets a boolean. Every later non-empty segment logs "contain CR" and goes to optBarcodeReader.appendCommands. The behaviour is fine. The trouble is the names. "decar" does not say what the array holds, and I am not sure what it was meant to stand for. "okFlag" suggests success or validation, when it really marks that the first segment has been sent. One copy, the one guarded by the check that the decode command contains "set", calls the same flag "isIni". So a reader comparing the blocks has to work out that three names describe one idea.

I'll rename the array to "segments" and the flag to "firstSent" in all four blocks. That matches the existing comment, "first segment is sent, the rest appended", which is already on each flag. The comment above the first block also speaks of segment order and empty segments from doubled CRs, so "segments" fits what the code already says about itself.

The code itself suggests another route: pull the four identical loops into one private helper that takes the command string. That would remove the duplication outright. I am holding back from that here. The request is only to make the names clear and consistent. A rename inside each block keeps every call site, its surrounding conditions and the Log.d tag exactly as they are. It also keeps the change small and easy to check by eye. Extracting a helper can come later, and matching names will make the four blocks easier to compare when that happens.

No edge cases should change, because the control flow is left alone. String.split already drops trailing empty strings. The equals("") check still skips the empty segments that doubled or leading CRs leave. If the command holds only CRs, or is empty, nothing is sent in any of the four blocks, both before and after. The first surviving segment is still the one passed to sendCommands, whatever its index. The names are local to each block, so reusing "segments" and "firstSent" in four methods can't clash, as long as none of those methods already declares a variable with either name in an enclosing scope. I'll let the compiler confirm that.

Nothing outside these blocks needs to change. The variables are locals, no field or signature is touched, and no other file refers to them. I'll also make sure I rename every use of decar inside each loop, both the sendCommands and the appendCommands arguments, so no old name is left behind.

For testing, the useful check is behavioural equivalence with a mocked or recording optBarcodeReader. For a command like "A\r\rB\rC", the reader should get sendCommands("A") and then appendCommands("B") and appendCommands("C"), in that order. A command with no CR should produce exactly one sendCommands call and no appends. An empty command should produce no calls. Running the same cases against each of the four code paths, including the "set"-guarded one, would pin down that the renamed loops behave the same.